Activity info cards built with ActivityInfoEpoxyModel do not refresh when their data changes. If a card is rebound with a different name, picture, price, original price, spread price, end label, end time or product count, the view keeps its old content. The only time it updates is when a field goes between null and non-null. Epoxy's diffing also treats two such models as equal whenever the same fields are null, so changed items are never reported as changed. The model should compare the actual values of these data fields, so cards update whenever their content really differs.

In ActivityInfoEpoxyModel, the bind overload that takes a previous model checks each property by asking only whether its null-ness differs: `(activityName == null) != (that.activityName == null)`. The same check is repeated for picture, spreadPrice, originalPrice, activityEnd, activityEndTime, price and activityProductNum. The equals method has the same pattern for those fields. Because of this, a model whose price goes from one non-null value to another counts as equal to the previous model, and the partial bind skips the setter. Epoxy relies on equals to decide whether an item changed, so the diff drops the update, and even a forced rebind through the previous-model path leaves stale text and images.

The fix is to compare values. For each of those data fields I'll use the usual null-safe pattern: if the field is non-null, compare it with `equals` against `that`'s field; otherwise the result is whether `that`'s field is non-null. In bind, a true result means the setter runs. In equals, it means return false. This handles all four null combinations. Both null means no change. Exactly one null means changed. Both non-null means equals decides. I'm using the inline ternary so it matches the style of the rest of the class and pulls in no helper. That works whatever the concrete types are, as long as they implement equals sensibly, which should be checked for the picture field especially.

I'm deliberately leaving onItemClickListener on the null-ness check in both places. Listeners are usually new lambda or anonymous instances on every build, so comparing them by value would mark every model as changed on each rebuild and cause needless rebinds and flicker. The trade-off is that replacing one non-null listener with another is not reapplied in the partial bind. That matches how Epoxy normally treats click listeners, though I should confirm callers don't rely on swapping listeners while an item stays in place.

hashCode needs a look. Equal models must produce equal hash codes. If hashCode currently hashes only whether each field is null, it stays consistent with the stricter equals, just weaker. If it hashes values, it now agrees with equals better than before. Either way nothing breaks, but I'll read it to be sure it doesn't use something equals ignores. The order of checks differs between bind and equals, and that is harmless.

Tests should cover four cases. First, two models that differ only in a non-null price (or name, or product count) must be unequal. Second, binding against a previous model that has a different non-null value must call the matching setter. Third, identical values must not call it. Fourth, the null-to-value and value-to-null transitions must still trigger the setter. One more test should check that two models with different but non-null listeners, and otherwise equal values, still compare equal.